In ExporterSubTask, the StringBuilder that collects the per-type export counts is named importResultBuilder, even though it builds the export result detail. The name misleads anyone reading or maintaining the export path, which looks like the import code it was likely modeled on. It should carry a name that matches what it holds, with no change in behavior.

After exportParseManager.doParse runs, the method loops over each ExportParseStatusBean in getParseResultList. For each bean it appends the import type, the OK count from getWriteSuccessCount, the fail count from getWriteFailCount, and a trailing comma. It strips the final comma if the builder is non-empty, then passes the string to exportParam.setExportResultDetail. The logic is correct. Only the local variable name importResultBuilder is wrong for an export task, so I am renaming it to exportResultBuilder at every use. Because it is a method-local variable, nothing outside the method is affected.

I am leaving getImportType alone. It is an accessor on ExportParseStatusBean, and renaming it would reach into other code. That needs its own look. The Japanese comment above the loop still says "import count" (インポート件数を出力する). That is the same kind of mismatch, but I am keeping this change to the variable. No new test is needed. The output format, including the empty-list case, stays identical, and any existing test of the result detail string should still pass.